The home tab's category pager shows an "all templates" page and then one page per stored category, and there is no way to reach the bonus pictures from it. Users who unlock bonus pictures have nowhere on the home screen to find them. We want a bonus ("福利") page placed right after the all-templates page. It should appear only while the remote config's showBonusFragment switch is on, so the feature can be turned on or off remotely without shipping a new build.

Today loadTemplates reads the stored categories on the io scheduler. On the main thread it then builds the fragment and title lists: first a TemplateDetailFragment for ALL_CATEGORY with the type_100 title, then one TemplateDetailFragment per ServerCategory, in the order the database returns them. There is no slot for bonus content. Bonus pictures are probably hidden from the ordinary category pages, since they carry isHide, so users cannot browse them anywhere on this screen.

I want to insert the bonus page between the all page and the category loop. That keeps it in a fixed second position no matter how many categories exist. I gate it on GameConfig.getShowBonusFragment() instead of adding a fake ServerCategory. Bonus pictures are selected by bonusId > 0, not by a category id. The catalogue sync gives every template the home typeId anyway, so BonusFragment.newInstance2 receives a fixed BONUS_TYPE_ID of "type_0". BONUS_TITLE is a literal string here, not a resource. The fragments and titles lists must get the same extra entry so they stay aligned. The initial capacity of categories.size() + 1 is only a hint, so the extra page needs no other change. I also update the Javadoc to describe the new page order.

A test should serve a remote config with showBonusFragment switched to true and a catalogue carrying a couple of bonus templates. It should then check that the second tab is a BonusFragment that lists those linked pictures. With the flag off, the pager should look exactly as it does now.